In the threads list screen, tapping a conversation opens it, but pressing back from that conversation does not bring the user back to the list of threads as expected. Back from an open conversation should close only the conversation and show the threads list again, without finishing the activity.

When ThreadsFragment loads its threads and it was started from ThreadsListActivity, it sets containerId to R.id.mitanix_container. Otherwise it uses the id of its own parent view. The chat fragment tagged "mitanix_activity_chat_fragment" is then placed into that container when a thread is tapped. My guess is that inside the activity the threads list does not actually live in mitanix_container, so the conversation lands in the wrong place. That would explain why back does not cleanly return to the list. The activity's layout probably hosts everything in RC_serverSelectionContainerLayout, so that is the id I plan to use for the thread-activity case. The -1 guard and the parent-id branch for the embedded case stay as they are. I still need to check that RC_serverSelectionContainerLayout exists in the activity layout, and that the back-stack handling there pops the chat fragment rather than finishing.

The test builds ThreadsListActivity with a phone number and waits for the RecyclerView adapter to have items. It lays out the list, clicks the first row, and waits for the chat fragment tag to appear. It then calls onBackPressed and idles the main looper. After that it asserts three things: the activity is not finishing, the chat fragment is gone, and threadFragment is visible again.